In ThemeDownloadList's getList, the branding info object goes by the single-letter name `b`, so the request-building code is hard to read at a glance. Rename it to something descriptive, and keep the theme list request behaving exactly as it does today.

Right now getList builds a BrandingInfo from the application context and calls get() on it. It then reads its groupcode field into the "groupcode" parameter, next to the "productcode" parameter. Finally it hands the params to HTTPJSONParser with URL_GET_THEME_LIST. The variable holding the BrandingInfo is called `b`. That tells a reader nothing, and it is easy to confuse with other short locals when skimming. Renaming it to brandingInfo, after its type, is the obvious choice and reads naturally where groupcode is pulled out.

This is purely a local rename inside one method. Construction, the get() call, the parameter names and values, and the request itself all stay the same, so behaviour does not change. No other file needs touching, because the variable never leaves the method. No new test is needed. At most, any existing check that the theme list request still sends productcode and groupcode should keep passing as it does now.